In the car insurance calculator screen, the listeners for the 三责 and 无过 checkboxes have generic names (BxTypeCheckListener, BxCheckListener) that don't say which checkbox they serve. Unlike the other checkbox listeners, they don't follow the BXCalculate…CheckListener naming, so the wiring is hard to read.

Today CarBXCalculateActiivity attaches BxTypeCheckListener to bxTypeContentSanzheCheck and BxCheckListener to bxTypeContentWuguoCheck. The comment there explains why these two need separate listeners: 无过 depends on 三责. Their names don't reflect that. The neighbouring listeners, like BXCalculateBoliCheckListener and BXCalculateBujiCheckListener, name the checkbox they belong to. These two are the odd ones out, and a reader has to open each class to find which is which.

I'll rename the classes to BXCalculateSanzheCheckListener and BXCalculateWuguoCheckListener, move their files to match, and update the two setOnCheckedChangeListener calls here. The classes keep the same package, the same constructor taking the activity, and the same activity field, so behaviour should not change. The remaining check is for any other references to the old names in the project, which probably don't exist but still need a search. A test only needs to confirm the build passes and that toggling 三责 still updates 无过 as before.